The Retrofit interface that declares the app's API endpoints gives many method parameters names that have nothing to do with the query keys they fill. There is a `guid` that is actually a property ID or phone number, a `key` that is a month or user ID, and a `garbageStatus` that is really a year or a garbage type. Several Javadoc comments exist only to explain these mismatches. I want every parameter named after what it carries, so callers can read the signatures directly and the explanatory comments are no longer needed. The endpoints, keys and types must not change.

The interface declares Retrofit calls with @GET and @POST. Each parameter is bound to a server key through @Query or @Body. The string in the annotation decides what goes over the wire, and the Java parameter name is only what a caller sees. Right now those names look copied from one method to the next. getLogout takes `guid` for PhoneNumber and `key` for UserId. getCitizentViewGarbageDisposal uses `guid`, `key` and `garbageStatus` for PropertyId, MonthNumber and year. getCollectorAcount passes `int guid` as UserId. getCollectorGarbageDisposal sends `garbageStatus` as GarbageType. getOTP labels the phone number `userId` and the device name `imei`. getCollectorDetails has a capitalised `Phone`, and the two POST bodies are called `jsonObject` even though they are typed request objects.

Because the names mislead, the interface carries Javadoc such as "Sends the guid argument as PhoneNumber and key as UserId" that warns readers. Those comments are treating the symptom. If each parameter is named after its query key, in camelCase (`propertyId`, `monthNumber`, `year`, `userId`, `date`, `garbageType`, `phoneNumber`, `deviceName`), the signature explains itself. The four comments that only describe the name-to-key mapping then become redundant, and I will delete them: the ones above getLogout, getCollectorAcount, getCollectorGarbageDisposal and getOTP.

I keep the comments that say something the names cannot. The lowercase "year" string key on getCitizentViewGarbageDisposal versus the capitalised int "Year" on getCitizenMyAccountGraph stays documented. So does the "PropertyID"/"zoneId" casing on getCollectorDetails, and the shared PostCitizenComplaint response type. These describe real quirks of the server contract, and renaming parameters does not make them obvious. I also leave every annotation string exactly as it is, including the oddly cased ones. Changing a key would change the request the server receives, and that is a behaviour change this task is not meant to make. Method names like getCitizentViewGarbageDisposal and getCollectorAcount are misspelled too, but renaming them would break every call site, so they stay. `zoneID` on getCollectorDetails already says what it is, so I leave it alone. getCitizenToiletSearchDetails keeps `key`, because its query key really is a search key.

For the two @Body methods, `jsonObject` is wrong because the parameters are PostCitizenComplaintRequest and PostCitizenSanitationRequest objects, not JSON. I will call both `request`. saveCollectorProperty takes a HashMap and is still named `jsonObject`. That name is less clearly wrong, and I leave it outside this pass.

Java parameter names are not part of a method's binary or source signature for callers. Retrofit also reads the annotation values, not the parameter names, so no caller has to change and the generated requests stay identical. Parameter types are unchanged: the int UserId and Year arguments stay int, and the string month and year arguments stay String. Anything that reflects on parameter names would be affected, but Retrofit does not do that for annotated @Query parameters.

A test would be useful to confirm the requests really are unchanged. It could run these methods against a mock web server and check that the URL paths and query strings come out exactly as before, for example PropertyId, MonthNumber and lowercase year for the garbage disposal call, and PhoneNumber and DeviceName for the OTP call. Compiling the rest of the project is enough to confirm that no call site depended on the old names.